The intent and UI helpers that activities, receivers and services call are reached through app.chatbot.AppUtils. They should be reached through app.chatbot.MapUtils instead. The helpers themselves should not change. This keeps screens such as ReviewsActivity consistent with the rest of the app.

ReviewsActivity imports app.chatbot.AppUtils. It uses that class's getParcelableExtraCompat to read the GeoPlace extra under "com.albetia.smarttruckroute4.ReviewsActivity.extra.geoplace", and only when getIntent() returns non-null. The same helpers are being moved to reference app.chatbot.MapUtils across the codebase. PlacesPhotoActivity, GeoPlaceResultReceiver, EditFavoriteActivity and ReportJobIntentService are changing the same way, for getParcelableExtraCompat, getParcelableListExtra, isActivityGone, getTintedDrawable, showDialog and hideKeyboard. So here I only swap the import and the single call site. Keeping AppUtils alongside under a second name would just leave two entry points to the same behaviour.

The extra key, the GeoPlace cast and the null check on the intent stay exactly as they are, so behaviour should not shift. Other callers across the project still need a search, so that no AppUtils reference is left behind. A test should pin down that ReviewsActivity started with a GeoPlace extra still receives that place, and that it gets null when the extra is absent.